The notifiers no longer agree on how to build the intent that opens the app from a notification. Some call SplashActivity.intent, others SplashActivity.intentFor, and BatteryNotifier also throws an exception type with an unclear name, q_2. Bring these call sites onto the app's current intent-factory and sound-URI APIs so the module compiles again, with every notification's behaviour unchanged.

BatteryNotifier builds both its empty-battery and low-battery notifications from SplashActivity.intent(context). The when over ThresholdLevel throws q_2, imported from Vf, when it meets NORMAL. The temperature and take-break notifiers use intentFor instead, and they still call the old uri extension and pass the old named arguments to soundResourceFor. Activities also assign to button state and text properties directly. The cause is an inconsistent API surface. SplashActivity and MainActivity now probably expose a single createIntent factory, SoundUriProvider.uriFor probably replaces the uri extension, and the stateful button probably uses setState and setText. Every caller has to move to these together.

In this file I switch both call sites to createIntent and drop the Vf.q_2 import. The NORMAL branch throws IllegalStateException with the same message instead. That is the standard type for "this case must already be filtered out" and avoids depending on an unclearly named class. I leave the PendingIntent flags, request code 0, channel and the NoSchedule handling untouched. Tests should check that both battery notifications still open the splash screen, and that a NORMAL level still throws with the message "Battery warning with NORMAL level should not be shown!".